The rule editor screen always shows the generic fallback title in its action bar, even when it is opened for a specific rule whose title is set. It should show that rule's title, and fall back to the generic string only when no rule is passed or its title is empty.

Separately, when saving has to wait for a permission or confirmation step and then succeeds, the screen stays open and returns no result. A direct save closes the screen and reports success. Both paths should behave the same, so callers get the OK result and the user is returned to where they came from.

In `onCreate`, the action bar setup runs right after `super.onCreate`, before the intent extras are read. The title comes from a ternary. If `getInfoTitleOf(this)` gives a non-null `RuleItem` with a non-empty `getInfoTitle`, the title is the pending info's title. Otherwise it is `R.string.mo`. The pending info is only filled in by the extras-reading block further down, so at the point the title is chosen it probably has not been set yet for a fresh launch. The condition therefore falls through to `mo` every time. The bug is purely about ordering.

The simplest fix is to move the whole action bar block, unchanged, to just after the extras `try`/`catch`. I could instead set a placeholder title early and update it later, but the block already has the correct conditional. Running it once, after the data it depends on exists, is cleaner than doing it twice. The block also carries the home-enabled and show-title/show-home calls and the `sentinelInts16` checks. They move with it in the same order. One of those checks can `continue`, and that should behave the same relative to the action bar calls. I'll update the comment to say the title is chosen after the extras are read, and to call it the pending info's title, since it currently says appName.

The edge cases come from the extras block itself. A missing intent leaves `pendingInfo` unchanged, so the title stays `mo`. Any exception while reading extras is swallowed, for example a wrongly typed extra. The title then reflects whatever state pendingInfo was left in, which is probably still null, so `mo` again. A rule with an empty or null title also yields `mo`, because `isTextEmptyThird` guards that. The editor-opening check that follows reads `getPendingInfo`. It already runs after the extras, so its behaviour stays as it is.

The second problem is in the handler that replays a deferred action from `pendingAction`. For action 1 it calls `checkRuleAccessSecond(this)` and ignores the return value. Its own comment says that, unlike `onClick`, it does not follow a success with `setResult` or `finish`. After the deferred step succeeds, the save goes through but the user is left on the editor, and the caller never receives `RESULT_OK`. I'll branch on the boolean that `checkRuleAccessSecond` returns. On true, it calls `setResultCode(this, -1)` and `finishActivity(this)`, matching what `onClick` does. On false, nothing extra happens and the screen stays open for correction. Routing through a shared helper with `onClick` would also work, but a small inline mirror keeps the sentinel structure around the switch intact. I'll rewrite the comment to say it matches `onClick`.

I still need to check that `checkRuleAccessSecond` has no side effects that make finishing on success wrong in this path, for example showing its own dialog. I also need to check that `pendingAction` is cleared or not re-run, so `finish` is not called twice. The callers that read the activity result probably need nothing new, since they already handle `RESULT_OK` from the direct save.

Tests should pin down the following for the title. Launching with a rule item whose title is non-empty shows that title. Launching with an empty title, no extra, or a wrongly typed extra shows the `mo` string. For the deferred path, a successful check on action 1 sets `RESULT_OK` and finishes the activity. A failed check leaves the activity running with no result set.